ItemBankSelectionFragment declares its BasePresenterFragment type arguments and its getPresenter() return type with nullable types (String?, View?, Presenter?). The other presenter fragments use non-null types. It should follow the same convention, so the view contract is typed consistently and callers don't face needless nullability.

Right now ItemBankSelectionFragment extends BasePresenterFragment with String?, ItemBankSelectionContract.View? and ItemBankSelectionContract.Presenter? as type arguments. Its getPresenter() returns IPresenter<ItemBankSelectionContract.View?>. The fragment itself implements ItemBankSelectionContract.View, and mPresenter is a non-null ItemBankSelectionPresenter, so the nullable markers add nothing. The sibling fragments (DeveloperModeFragment, FeedBackFragment, ErrorCorrectionFragment, NewItemBankSelectionFragment) all use plain non-null arguments, so this one is the outlier.

I'll drop the question marks in both the class header and the getPresenter() override. Changing only one would mismatch the generic parameter the base class expects. This only compiles if ItemBankSelectionPresenter implements IPresenter<ItemBankSelectionContract.View> with a non-null argument. Since Kotlin generics are invariant here, the presenter's declared type probably needs a check. There is no runtime behaviour to test. The main check is that the module still compiles and the picker still attaches its presenter and shows groups.